The widget/zero-page code pulls AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from unclear short package paths such as e.a.a.c. These should come from the standard RxJava 3 packages. Readers can then recognise them, and the code can build against the regular library.

Right now this file gets its Rx scheduling and disposal types through opaque packages: AndroidSchedulers from e.a.a.a.b, CompositeDisposable and Disposable from e.a.a.c, and Schedulers from e.a.a.i. The class names are the usual RxJava 3 ones, so I can point each import at its standard home: io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers. Because only the package changes and no call site does, the body of the file should compile unchanged, as long as the real types expose the same methods the code uses. That needs a check for anything unusual.

I am leaving e.a.a.b.c_2 and e.a.a.b.f_2 alone. Their meaning is unclear, and guessing Observable or Single counterparts could break types that other code passes around. Mixing those with real rxjava3 types may cause type mismatches, so the build is the real test. The weather class that uses the same imports needs the same edit, and so may other files. The Gradle dependencies for rxjava3 and rxandroid still need a look. A compile plus a quick run of the widget screen confirms that subscriptions still deliver on the main thread and are disposed.